When editing an existing profile's devices, the Apply button shows up even if the user ends with the same devices selected, just picked in a different order. It should appear only when the set of selected devices truly differs. Loading the profile avatar should also stop leaving a file open.

The change check compares `checkedDeviceList` to `originalDeviceList` with `equals`, and list equality depends on order. If the user unchecks a device and checks it again, it probably ends up in a different position, so `isChanged` becomes true and Apply is offered although nothing changed. I could sort both lists or copy them into sets. A size check plus `containsAll` is smaller and does not depend on order. It assumes the lists hold no duplicates, which seems likely for a checked selection. Both empty still counts as unchanged. A test should show that the same devices in another order hide Apply, while a different selection of the same size shows it.

Separately, the avatar is decoded from a `new FileInputStream(file)` that is never closed, so each load leaks a stream. Instead of try-with-resources, I'll use `BitmapFactory.decodeFile` with the same `options`, which opens and closes the file itself. It returns null rather than throwing when the file can't be read. The surrounding try/catch, and whether the `FileInputStream` import is still used, need a look afterward.